On the SMS login screen, the 60-second countdown for the verification code keeps running after the user leaves the screen. It keeps updating a view of a destroyed activity and holds that activity in memory. The countdown should stop when the screen is destroyed.

Right now, requesting a code calls mPresenter.getCode and then starts an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick. Its onTick disables the send-code TextView and updates its label. Nothing keeps a reference to that timer, so onDestroy only unregisters from EventBus and cannot stop it. If the user backs out or the activity is recreated mid-countdown, the timer keeps firing. Its anonymous class keeps a reference to the activity and to `tv`, so the destroyed activity stays in memory and its views keep being touched until the countdown ends.

I'll store the timer in a field, mCodeTimer, assigned where it is created. In onDestroy, if it is non-null, I'll call cancel(). The null check covers an activity that never requested a code.

One thing still needs a look: if the code is requested twice, does the old timer get replaced without being cancelled? The send control is disabled on every tick, which probably stops a second request during the countdown. It is worth checking whether onFinish re-enables it.

A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs.